The profile lookups on the device manager use a different name in almost every settings screen (findDevicePacket, getDeviceProfile, getDevicePacket, and so on), so the same operation reads differently everywhere. Loading a profile by id, or by name and device mode, should read the same across every screen.

Today loadProfile in this keyboard game settings screen branches on the "type" extra. For "device" it fetches the profile with findDevicePacket using the "id" extra. Otherwise it calls findExtendedPacket with the "name" and "deviceMode" extras. Then it pulls the profile content into defaultProfileBytes. The sibling screens do the same lookup under other names: getDeviceProfile/getGameProfile, getDevicePacket/getExtendedPacket, and getLocalProfile. Every reader has to work out that these are one operation. I am settling on getProfileById and getProfileByName on the device manager, matching the Keyboard93, Keyboard94 and GameSetings97 screens.

The call sites here only change the method name. The arguments, the -1 defaults and the dereference right after the lookup all stay as they are, so the existing null risk on an unknown id or name is left alone. The device manager has to expose the two new names. NormalFragment still calls getDeviceProfile/getLocalProfile on the device manager, so those names probably need to keep working too. Whether the old aliases can go needs a look across the other callers. A test should check that the "device" branch and the name branch each load the same profile content as before.